The audit question jobs test covers linking a question to an existing task, finding and obligation, and to a newly created task and finding. It never checks that a question can also refer to a downloaded document, so that path could break unnoticed. Extend the test so that an inspector doing the conveyor guarding spot check picks a document from the document library, in addition to the other references. The document should then show up among the question's references in the expected order, and the references dialog should list it too.

Today performSpotCheck only logs in through Issue11Driver and opens the "Conveyor guarding spot check" audit. The reference test selects a task, a finding and an obligation, creates a new task and a new finding, and then asserts five references: their texts from getReferencesByAuditQuestionId(AUDIT_QUESTION, true), and the row count of referencesList in the dialog. Documents are missing from that flow. A document picker probably has nothing to show unless the documents have been downloaded first, so the setup needs that step.

The easiest fix is to call Issue9Driver.downloadDocuments(home) inside performSpotCheck, right after login and before opening the audits screen. That reuses an existing driver and avoids writing a new download helper. Since every test in the class goes through performSpotCheck, all of them now download documents. That costs a little but should not change their behaviour. Still, I need to confirm that the mock server answers the document calls in each of those tests. I will update the helper's comment to say it downloads documents.

Inside the reference test, after the obligation I choose "Select Document". In documentsList I first click the "Safety" row, which is probably a folder, and then the "Site safety manual" row. This follows the clickRow pattern already used for the findings list. I rename the test so its name includes the document. The assertions have to pin down two things: "Site safety manual" appears between the obligation and the newly created task, so existing references keep their selection order ahead of new ones, and the dialog adapter count goes from 5 to 6. If the folder name or the document title in the server fixture is different, the clicks will fail, so I need to check those strings against the fixture data.